In the coin store and the subscription plans, pressing Back on the card-declined page steps back to the declined purchase's confirmation. From there the store's earlier pages stop receiving their server answers, so a later refusal shows nothing and Continue stays disabled. Back on the declined page should close the store, the same as its Cancel button does.

Today the declined-card pages, CreditCardFailureFragment for coins and CreditCardFailureFragment2 for subscriptions, handle Cancel by calling getActivity().finish(). Back is different: it pops to the confirmation underneath, and that confirmation belongs to a purchase that has already failed. The declined page seems to stay registered as the one told about answers, so the packages or plans pages reached after it never hear theirs. A refusal there then shows nothing and Continue stays disabled. I could try to untangle which fragment receives the answers after the pop, but there is nothing worth going back to. Closing the store matches Cancel and avoids the stale state. So in both fragments I'll override popChildFragment to finish the activity and return true, which consumes the Back press.

Each activity gets a test. It declines the purchase, waits until the failure page is shown with its view, presses Back, and checks that the activity is finishing and that the purchase was called exactly once, so Back never retries the charge.